The two summary properties of ProductListingQualityRecommendationSummaryResponse are annotated with `q0`, an unclear name, instead of Wire's field annotation. Other message classes have the same problem. They should carry the proper Wire annotation so the models read clearly and build against the Wire library.

Right now the class imports `com.squareup.wire.q0` and puts a bare `@q0` on `imageRecommendationSummary` and `contentRecommendationSummary`. The rest of the file already uses Wire's real names: `AndroidMessage`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax`. So `q0` is the odd one out, and the field annotation Wire actually provides is `WireField`. The fix is to swap the import and both usages to `WireField`. I will keep the use-site form as it is, which here has no `@field:` target, so the annotation still lands where it did before.

The same swap is needed across the other message classes, whether they use the fully qualified or the `@field:` form. One class's adapter string also refers to `com.squareup.wire.o#STRING`, which should become `ProtoAdapter#STRING`. I still need to check whether a bare `@WireField`, with no tag or adapter arguments, is accepted here. A test should confirm that the classes compile and that an encode/decode round trip of this response keeps both summaries and the unknown fields.